The density lookup that feeds the remembered fling behaviour in the compose helpers goes through a helper called `j38`, whose name says nothing about its role. Readers cannot tell what it does. It should be referred to by a name that reflects its role, with the behaviour left exactly as it is.

In two places in ComposeHelpers2, the code reads a density value by calling `j38.a(composer)`. It then checks `composer.f(density)` to see whether the density changed, and rebuilds the remembered fling behaviour when it did or when the slot holds the `wc1.a` sentinel. The name `j38` hides the fact that this helper belongs to spline-based decay for flings. I plan to rename the owning object to `SplineBasedDecay` and update both call sites. The second call site sits behind the `(defaults and 0x40) != 0` check. I am not changing the call itself, its argument, or the remember logic around it.

A rename is a better fit than a local wrapper or alias. A wrapper would leave the unclear name in place for every other user. Because of that, I still need to find and update every other reference to `j38` in the project, including the declaration itself, or the build will break. No new test is needed beyond building. Existing tests of fling behaviour across density changes should still pass, since the logic is the same.